The document list adapters no longer build. The item model's selection property is now called `checked` instead of `isChecked`. The view binding classes now live under the `app.binding` package, and some grid and folder bindings have new class names. The file, grid and folder adapters need to compile against these and keep the same checking, select-all and clear-selection behaviour.

In DocumentFileAdapter, onBindViewHolder sets `binding.checker.isSelected` from `item.isChecked`. The checker's click handler flips that flag and reports it through `listener?.onFileChecked`. `clearSelection` and `selectAll` loop over `visibleItems` and set the flag. The adapter also imports `ItemDocumentFileBinding` from a `databinding` package. Both references are stale now: LocalFileMover exposes `checked`, and the binding class sits in `app.binding` with the same class name and the same `checker`, `name` and `time` fields. The fix is a rename only. I point the import at `app.binding.ItemDocumentFileBinding` and switch every read and write of the flag to `checked`. Nothing about when items get toggled or when `notifyDataSetChanged` runs changes.

I'm not adding a compatibility alias such as an `isChecked` accessor on the model. The sibling adapters, DocumentGridAdapter and FolderAdapter, move to `checked` and the `app.binding` bindings in the same pass. Keeping a single name avoids two spellings for one state. Other callers of LocalFileMover's flag still need a look so nothing is left on the old name. A quick check should confirm that toggling the checker, select-all and clear-selection still update both the item's state and the UI.